Pulling to refresh on the search results screen can show wrong data. A page load that is still in flight when refresh starts keeps running, and when it finishes it writes its stale results, or its error, into the list that refresh has just cleared. Refreshing should abandon any earlier load so that only the fresh first page appears.

Each loader in SearchDataViewModel (loadBooks, loadFiles, loadNews, loadVideos) subscribes to a ServiceRetrofitHelper call and hands the Disposable to addDisposable. The callbacks run on the main thread and write into results or errorLiveData. refresh() resets currentPage to 1 and clears the list in results.value, but it does nothing to a request that is already running. If a load-more for page 2 or later returns after that, it probably appends to or replaces the fresh list, and the user sees old items or a spurious error. addDisposable seems to clear only when the whole ViewModel goes away, so it cannot cancel one request. Clearing that whole container would also kill unrelated subscriptions.

I'll have every loader remember its Disposable in a single nullable field. refresh() will dispose that one before it resets anything. One field is enough because each new load replaces the last. Disposing a request that has already finished does nothing, so calling it when nothing is pending is harmless. The object stays in the composite and is released at the end as before. A test should start a load with a delayed source, call refresh, and check that the late emission never reaches results or errorLiveData.